The action bar setup in ChaptersListActivity calls single-letter methods such as u, I, z and x, plus an unclear helper c.g.e.a.d for the background colour. These names are not the normal ActionBar API, so the code is unreadable and probably doesn't build against the real AppCompat library. The screen should set its background colour, title, transparent icon and left-arrow up indicator through the standard, readable calls.

Right now onCreate takes the title extra, gets the support ActionBar, and calls u, I, z, A, E, B, C and x on it. It also uses c.g.e.a.d(this, R.color.ab_bg) for the colour. None of these names say what they do, and I doubt they resolve against androidx.appcompat's ActionBar. I'll map each call by its argument and position to the public method. The drawable goes to setBackgroundDrawable, the string to setTitle, the transparent drawable to setIcon, and the drawable resource to setHomeAsUpIndicator. The boolean calls become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The colour lookup becomes ContextCompat.getColor. I'll keep the call order as it is so the behaviour stays identical.

The same block appears in PreTestActivity, SubjectsListActivity and OnlineExamsActivity, so they get the identical mapping. I could pull this into a shared helper, but that's a bigger refactor, and keeping each activity inline keeps the change mechanical. getSupportActionBar can return null if the theme has no action bar. The code never checked for that and I'm leaving that as is. A check that the project compiles, plus a UI check that the title and back arrow appear, should be enough.